The list screens (animals, emoji, maps, trending, extra details) each call the shared navigation and ad helpers under different package paths and different method names for the same job. AllAnimalsActivity still uses the old paths and names, so it no longer lines up with the consolidated helpers. It should use the same helper locations and calls as its sibling screens, so the project builds and behaves the same way everywhere.

Right now AllAnimalsActivity imports ActivityHelper from navigation and ActivityCloser from screens. It reads ad settings through MyDailyFFApplication.getModelDailyResponse(), closes a previous screen through ActivityCloser.getActivity(), and requests the interstitial with showInterstitial. The sibling activities are moving to one set of names: ActivityHelper in helpers, ActivityCloser in navigation, getAdDetails() for the ad response, getExtraDetailsActivity1() for the activity to finish, and a single showAd entry point. These replace the launch, showInterstitial and runAction variants. If this screen keeps the old references, it will probably fail to compile once the old helpers are gone.

The fix is to repoint the two imports and rename the three calls. I am not adding wrappers or aliases in the old packages, because every caller is being updated together. The behaviour around the calls stays as it is. A null ad response still throws inside the try, and the catch still skips the banner. A failed finish() is still swallowed, so the ad request still runs. The same d_2 with code 8 and the selected model is passed to showAd. I still need to check that getExtraDetailsActivity1() returns the same activity getActivity() did. A test should confirm that tapping an entry finishes the tracked activity and then calls showAd with code 8.